The query string built by toQueryString has two problems. It writes parameter values raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the request. It can also end with a stray "&" when the last parameter is empty and gets skipped. The output should have every value properly URL-encoded, and pairs should be joined by a single "&" with no leading or trailing separator.

toQueryString gathers the string params first, then the flattened object params. It skips any pair whose value is null or empty and appends name=value with the value left as it is. Whether to add "&" depends on the pair's position in the list, not on what has been written. So when the final entry is skipped, the previous pair's "&" stays at the end. I'll flip the logic: put "&" before a pair only if the buffer already has content. That way skipped entries anywhere in the list never leave a separator behind. For encoding I'll pass each value through android.net.Uri.encode, since it is already in the Android SDK and gives percent-encoding, not the "+" for spaces that URLEncoder produces. Names stay unencoded. The javadoc needs to say values are now URL-encoded.

The sign-string builder further down still decides the separator by position and still appends raw values. I'll leave its behaviour as it is, because encoding there would probably change the computed signature. But its comment is now wrong. It should say putSignParam keeps empty values out, so no "&" is left dangling. I still need to confirm that this holds for every caller.

Tests should cover these cases:
- a skipped empty last value gives no trailing "&"
- a skipped empty first value gives no leading "&"
- a value with reserved characters is percent-encoded